The embedded in-game chat dialog's list does not follow the spacing rules that the chat screen's list is also getting. Every row except the first should get a top margin and every row except the last a bottom margin, so a one-row list gets neither. Adjacent rows of the same kind should be separated by a divider. The shared util's margin-params accessor is also moving from a getter call to property-style access, and the dialog should use the new form so it keeps compiling. The aim is for the embedded chat and the chat screen to look and behave the same.

Right now the dialog handles row layout case by case. For an ErrorRow it finds errorContainer, sets its top margin to zero through getMarginLayoutParams(), and calls requestLayout. Nothing in this file decides margins by position or puts separators between rows. The shared util is switching that accessor to a marginLayoutParams property, so the call and its import both have to become the property form, or the dialog probably stops building. Beyond that fix, the dialog should get the same row-spacing and divider logic the chat fragment is receiving, so the two surfaces render alike.

I'll add private file-level helpers next to the dialog class and copy the chat fragment's versions exactly, instead of putting them on the class or reaching into another file's private helpers. The top-margin rule is position != 0; its list argument is unused but keeps the signature shared. The bottom-margin rule is position != list.size - 1. For dividers, I go through the list with its indices and put one shared DividerRow instance before any row whose class matches the previous row's class, so [A, A, B] becomes [A, divider, A, B]. Reusing one divider object matches the neighbouring files, but it needs a look: the diff callback should compare dividers by identity, or by position if it relies on identity. I still need to check where these helpers get hooked into the row submission and binding path of this dialog.

Edge cases a test should pin down: an empty list gets no dividers, and the margin helpers never throw. A single row gets neither margin. [A, A, B] gives [A, divider, A, B]. [A, B, A] gives no divider, because only adjacent same-class rows count. Two error rows in a row get a divider between them. The ErrorRow top margin is still forced to zero.